The second result screen no longer builds against the shared helpers, which have been reworked: the suggestion list, category lookup, prefs holder, service controller, header action, analytics, ad loading and click listener all have new names or signatures. The other screens are being moved over at the same time. Callers also have no proper way to open this screen with its settings: the feature that ran, the two result texts, whether back is allowed, and the ad and re-sum flags. I want it compiling on the current APIs, behaving as before, with a supported way to construct it with those values.

Today ResultFragment2 has an empty companion object, so whoever shows it has to build the argument Bundle by hand. That means knowing the exact keys that setupData and the rest of the fragment read. setupData reads "data open result screen" with getInt and a default of 0, maps the id to a CleanFeature, and falls back to JUNK_FILES when there are no arguments or the id maps to null. The remaining keys are plain strings that are easy to get wrong at a call site. The file also calls helpers that have been reshaped elsewhere: InitUtil.LST_SUGGEST and toCleanFeature, PrefsHolder.instance.getPrefs, ServiceController.instance.get(), header setAction with named CommonAction arguments, logEvent, loadNativeAd/loadBannerAd with positional callbacks, ResultActionClickListener8 and saveLastFeature.

I'll put a factory in the companion object that takes the feature, canBack, the two RAM strings and the flags, and writes them into a Bundle under the keys the fragment already uses. That keeps the key strings in one place, next to the code that reads them. The feature goes in as its id, and only when it is non-null. With no key, getInt returns 0, and the existing fallback to JUNK_FILES applies whenever that id maps to nothing. The two strings are also written only when non-null. isNeedReSum goes under "KEY_STRING_TITLE_RESULT" and isShowInterstitialAds under "KEY_ENABLE_FULL_ADS". canBack is inverted into "KEY_ENABLE_CLEAR_TASK", because the flag the fragment cares about is whether closing should clear back to home. isNeedFillRam, screenAds and isRemoveAdsWhenBack are accepted but get no bundle key, so nothing downstream can see them. Whether they should be stored needs a look before callers rely on them. This needs the android.os.Bundle import.

The rest is a mechanical move to the current APIs, and I want behaviour to stay identical. The suggestion loop reads SuggestConfig.suggestList with the same exclusion of resultType. Category lookup goes through SuggestConfig.toCleanCategory. Prefs come from PrefsHolder.getPrefs(null) directly, and the same notification flags are written in the same order, including the redundant false-then-true write for JUNK_FILES. The service call becomes ServiceController.instance?.updateNotification(), so a missing service still means no refresh. The header uses setLeftAction with CommonAction(null, CleanResultAction(this, 1), 0). Analytics uses trackFlowApp with the same "open_result" pair. onDestroy saves through markCategoryDone, still only when resultType is set.

For ads, I'll use loadNative and loadBanner with named trackingScreen, layoutType and onFailed arguments, matching how the sibling fragments are being converted. I'll keep the existing cast semantics rather than tidy them. The native call still does a plain cast on binding?.nativeAds, which throws if binding is null. The banner keeps as?, which passes null instead. Changing that would be a separate behaviour decision. The suggestion cards switch to ResultActionClickListener with the same indices 0 through 4.

The ordering caveat stays as it is. resultType is set only in setupData, so if setupUi runs first, no feature is excluded from the suggestions and the notification branch sees null. I'm not altering the base class call order here. Callers that used to build bundles by hand probably need to move to the factory. The shared helpers probably need to expose exactly the signatures I'm calling, and that still needs a check.

A test should build the fragment through the factory and assert the bundle contents. The feature id should round-trip through toCleanCategory. A null feature should leave the key absent so setupData yields JUNK_FILES. Null strings should produce no keys. canBack true should give KEY_ENABLE_CLEAR_TASK false, and canBack false should give true. The two ad and re-sum flags should land under their keys. A second test should check that onDestroy calls markCategoryDone only after setupData has set resultType.